The monitoring tests only check the over-pressure alarm on wheel 1 of a four-wheel car, against the default 300 kPa limit. Nothing checks that a rear wheel is judged against its own rear limit. A wrong mix-up of front and rear limits would pass unnoticed.

I want a test for that case. Use a two-wheel car whose rear maximum is lowered below the default. The rear sensor reads a value that is over the rear limit but still under the front one. That rear wheel must turn red, and the alarm must be spoken and shown as a notification.

Today every monitoring test sets up its sensor through one helper, `setSensor(strId, bAlert)`. It opens the car's setting screen from the wheel screen and flips the alert switch if asked. It puts a `TireElementDO` at location 1 into the car's `TireList`, then presses back, which saves the car. Only after that does it return the `CarElementDO`. `readingBeyondTheLimitsIsMarkedRedAndSpoken` uses it on a four-wheel car and advertises 0x4280 (320 kPa, which the test calls above the 300 kPa limit). It then checks `icl1`, `tvWheel01` and the text built by `Wheel4CommandConvert` for location 1.

That setup cannot express a rear-limit case, for two reasons. The location is fixed at 1. More importantly, the car is saved on leaving the setting screen, and the helper has already left by the time the caller gets the `CarElementDO`. Setting `RearTireMaxPressure` on the returned object would change an object that has already been saved. So the stored car, and what monitoring reads, would probably never see the new limit. The edit has to land while the setting screen is still open.

So I'll split the helper into two. The first opens the setting screen, handles the alert switch and returns the car from the fragment's arguments. The second adds a sensor at a given location and id, then presses back to save. A test can then adjust the car in between. I considered adding parameters for a rear limit to the single helper instead. That bakes one specific field into a general helper, and the next limit test would need yet another parameter, so two steps is cleaner. The existing tests call the pair with location 1, so their behaviour stays the same. Those are the per-screen loop, the low-battery test and the logging test.

The rewritten alarm test clicks `btnWheel2` and sets the rear maximum to 250. It places sensor "0A001" at location 2 and advertises 0x4270, which is 280 kPa. That value is above the rear limit but within the front one, so only a correct rear lookup makes it red. The checks are the red text colour of `tvWheelPressure` in `icl2` and the red SRC_ATOP filter on `tvWheel02`. The spoken string and the notification title must both equal `Wheel2CommandConvert(cedo).buildVoiceCommand(mMain, 2, PREASURE_ERROR)`. I build the expected text from the same `cedo` I modified, so it reflects the car as saved. `Wheel4CommandConvert` is no longer used here, so its import goes.

One assumption needs checking: that location 2 is the rear wheel on the two-wheel screen and maps to `icl2` and `tvWheel02`. I'll confirm that in the two-wheel fragment and in `Wheel2CommandConvert` rather than trust the naming. The alert switch must be turned on, or nothing is spoken or notified. The notification list should hold only this alarm for `get(0)` to be the right one.

The same idea of saving on leaving probably affects other tests. In the sensor setting tests, the saved tires are only asserted after a `back()`. I'll keep that in mind if anything else relies on the car being stored before the screen is left. Otherwise the key thing this test pins down is that front and rear limits are kept apart. A reading legal for the front but over the rear limit must raise the alarm on the rear wheel.